The binding class for the education article screen gets its layout and view ids, and its binding interface and lookup helper, from packages with unclear names that do not match the app. Those names are `res.LayoutIds`, `BDnV6AKX4ajWQTYur7X6oCUPA.ResourceIds` and `viewbinding.*`. Because of this, the class does not line up with the app's own resources or with the standard AndroidX view binding library. The other generated bindings in `com.lorremex.trading.databinding` have the same problem. Each binding should use the app's own resource ids and the standard AndroidX binding types, so it builds and behaves like every other binding.

`FragmentEducationArticleBinding` inflates `LayoutIds.fragment_education_article`. Its bind walks the views in field order inside a labelled `missingId` block: `article_progress_bar`, `progress_bar`, `try_again_view` and `web_view`. Each id is looked up with `ViewBindings.findChildViewById`, and the block breaks out on the first null. All of those names come from packages that are unclear and probably do not exist in the build. That includes the interface the class implements. The fix is to resolve everything against the app's generated `com.lorremex.trading.R`, using `R.layout` for the inflate and `R.id` for the lookups. The binding types should come from `androidx.viewbinding`.

I keep the resource names exactly as they are here, because this layout and its ids already use the snake_case names that `R` exposes. Some of the other bindings need their layout references renamed, for example `viewIdField` becomes `view_id_field`, and one repeat-deposit reference becomes `fragment_ralsa_lor`. This class needs no rename. Collapsing the two old imports leaves `com.lorremex.trading.R` imported twice. Java tolerates a repeated identical single-type import, so I can tidy that later. The inflate-detached-then-`addView` flow, the order of the lookups and the root cast to `FrameLayout` all stay the same. Only where the ids and types come from changes.

The other binding classes in the package need the same switch. One of them also moves from `RootViewBinding`/`ViewFinder` to the AndroidX types. A test should inflate this binding and check that every field is non-null. It should also bind a root that lacks one view and check that the failure names the first missing id in field order.